On the checklist screen, deleting or syncing lists starts a fresh, large thread pool on every run. That wastes resources and leaves pools behind. Also, when the user cancels a running delete, nothing saves the checklist data or refreshes the list, so the screen can show stale entries and changes made so far may be lost. Delete and sync should still run in parallel with other background work. A cancelled delete should leave the list saved and the display current, the same as the flight log screen does.

Today, on API 11 and above, both the delete and the sync code paths call executeOnExecutor with a new ThreadPoolExecutor. Each one has a core size of 60, a maximum of 80, a 10-second keep-alive and a bounded queue of 80. A new pool per tap is wasteful. Because the core threads do not time out, those threads probably linger, and nothing shuts the executors down. The only reason for a separate executor was to avoid queuing behind the default serial executor. AsyncTask.THREAD_POOL_EXECUTOR already avoids that with a shared, bounded pool, so I switch to it and drop the now-unused concurrent imports. Keeping a single private static pool would also work, but it duplicates what the framework provides. Below API 11 the code still uses plain execute.

The second gap is in deleteTask. Cancelling means onPostExecute never runs, so saveList and setAdapter(false) are skipped. Any items already deleted in doInBackground are then not persisted, and the adapter is not rebuilt. I add an onCancelled that does those two steps, mirroring how the log screen now saves config and calls setAdapter(false) on cancel. syncTask may need the same treatment, and that still needs a look. A test should cancel mid-delete and check that the saved data and the displayed list match. It should also confirm that repeated delete and sync runs do not create more threads over time.